The coroutine job classes, such as ModeChangeJob, are hard to read and maintain. They extend an unclear base class and override methods with opaque one-letter names (n, p). Anyone reading them has to guess which method builds a fresh continuation and which runs the state machine. These classes should use the standard Kotlin coroutine base type and its method names, so the code reads as ordinary suspend-lambda code.

ModeChangeJob extends z2.i_2 and implements F2.e_2. Its n(Object, Continuation) builds a new ModeChangeJob and stores the scope in L$0. Its p(Object) is the label-driven state machine that checks y2.a_2.COROUTINE_SUSPENDED. j(Object, Object) calls n, then p with Unit.INSTANCE. From that shape, z2.i_2 is probably Kotlin's SuspendLambda, n is probably create, and p is probably invokeSuspend. I make that concrete: I extend kotlin.coroutines.jvm.internal.SuspendLambda, import it, rename n to create and p to invokeSuspend, and update the call in j to match. The bodies stay the same.

I could just add comments and keep the odd names, but then the overrides still would not line up with the real SuspendLambda API. The same pattern appears in CompleteTask, PagerScrollJob, ScheduleSnoozeTask, SettingsJob, MonthDataJob and MonthChangeEffect, so all of them change together to stay consistent. F2.e_2's j, y2.a_2 and a.a_2.F are unclear, but I leave them alone for now. Before this compiles, I still need to check that nothing else calls n or p on these classes. A test should launch ModeChangeJob and confirm that the chosen mode is still stored through DataSyncTask.